The letter-to-position index behind the alphabet side bar is named sideIndexList, but it is a LinkedHashMap from initial letter to list position, not a list. The name misleads anyone who reads or edits the section-building and side-bar scrolling code, which depends on this being an ordered map. The same misnaming appears in several screens with a side index, including the circle creation, team transfer, group member manager and invitation screens. The field should be named for what it is, consistently everywhere. Behaviour must stay exactly the same: the same section headers and the same scroll targets.

In CreateNewCircleFragment, the field sideIndexList is a LinkedHashMap<String, Integer>. PoplulateSideview clears it and seeds every letter of AssortView.assortDefault with -1. For each letter that starts a new run in the sorted contacts it does remove-then-put, so that the key moves to the end and iteration order follows list order. Non-letter initials share one "#" entry, set only at the first such contact. The section-building loop walks entrySet and turns only entries with a value of 0 or more into sections. onTouchAssortListener looks the letter up and scrolls only when the index is 0 or more. Code that does all this through a field called "List" is easy to misread. Someone might index it by position, or drop the remove-before-put trick without realising that it relies on LinkedHashMap ordering.

The fix is a plain rename to sideIndexMap: the declaration, the clear, the seeding loop, both remove/put pairs, the entrySet loop and the lookup in the touch listener. I keep the declared type and the LinkedHashMap initialiser exactly as they are, because changing the collection would alter ordering. I also leave the comments alone, since they already speak of a LinkedHashMap. The same field name appears in TeamTransferActivity, GroupMemberManagerActivity and InvitationMemberFragment, each with its own value convention (-1 placeholders, i + size, or i + 1 with a > 0 test). I rename those too but don't touch their logic, so the name means the same thing in every screen.

There is no behaviour to verify beyond compilation. A quick search for any remaining sideIndexList reference, including in the further files I am changing, should come back empty. If there is a test, it should pin down that the section positions and the scroll targets for a sample contact list are the same before and after the rename. That includes a letter with no contacts staying at -1 and causing no scroll.